The bold-and-link text helper is called differently on each screen: the not-covered fragment uses one set of parameter names and callback methods, the not-available-for-delivery fragment uses another, and the search adapter uses yet another function name. I want one consistent formatting API that every caller uses the same way, so these screens build against a single helper. The not-covered screen's tappable "coverage guide" and "check coverage" text must keep calling the same presenter actions as before.

In this fragment, both message builders call BoldTextFormatter.formatWithLinks with the arguments messageTextRes, firstLinkMessageTextRes and clickCallback. They pass an anonymous BoldTextFormatter.ClickCallback whose clickedFirstAction and clickedSecondAction both call the same presenter method: onSearchTextChanged for the not-covered text, and onViewReady for the check-coverage text. The formatter is being settled on one shape. It gets a single LinkClickListener interface with onPrimaryClick and onSecondaryClick, and formatWithLinks takes context, fullString, firstStringToBold and clickListener. The sibling delivery fragment is also moving off its own ClickListener/onFirstClick naming to that interface, so this file has to follow.

I'm renaming the named arguments and the overridden methods and leaving the bodies as they are. I'm not adding a wrapper or overload that keeps the old names alive. That would leave two vocabularies for one helper, which is the confusion I'm trying to remove. Both overrides still call the same presenter method, so it doesn't matter which span fires.

According to the formatter's own code, formatWithLinks makes only the first occurrence of the link text clickable, and that span calls onPrimaryClick. The secondary method still has to be implemented because the interface requires it. If the link string is not found in the full string, the text comes back without a link. A test should pin down that tapping the linked portion of each message still reaches onSearchTextChanged or onViewReady. Any other callers of the old names still need a look.